Several screen tests each keep their own copy of the same helpers. One lays a case list out at a fixed size, one waits for a child dialog of the current screen to appear, and one finds a case row by its title. The copies have started to drift apart in small ways. The wanted outcome is one shared version of each, so that the tests stay consistent and short.

Right now PracticeScreenTest's row() measures the RecyclerView to exactly 1080 by 4000, lays it out, and scans its children for a tv_title_case matching the title. Its confirm() grabs app.fragment() and idles until the screen's child fragment manager holds an instance of the dialog type with a view, then clicks the button. CaseDetailScreenTest, AddCaseBySearchScreenTest and ArchiveCaseScreenTest each repeat the same measure/layout and dialog-finding code. ArchiveCaseScreenTest's row lookup even uses contentEquals on the CharSequence instead of equals on toString(). The layout and the wait-for-child-dialog logic belong on AppScreen, as a static laidOut(RecyclerView) and app.child(type). CaseDetailScreenTest also looks up a dialog under a nested fragment, so child needs an overload that takes a parent fragment.

The row-by-title lookup is specific to case lists. Rather than push it into AppScreen, I'll expose it as a public static row(RecyclerView, String) on PracticeScreenTest and let ArchiveCaseScreenTest call it. The instance row(title) then just delegates with rows(). confirm() shrinks to app.child(type) followed by the click, and the unused Fragment import goes. One thing to keep: child must still wait until the dialog's view exists and not just the fragment, or requireView() will throw. The existing tests are the check. They should pass unchanged, including the archive test now that it matches titles with equals.